Exception logging in the sheet-scan screen, and in many other classes, goes through an unclear helper call, `com.google.b.a.a.a.a.a_2.b(e)`. Nobody can tell from the name what it does. Every catch block should instead use a clearly named stack-trace printing call, so the code is readable and consistent, with behaviour unchanged.

In `SheetScanActivity`, a `JsonSyntaxException` from Gson while parsing the answer sheet structure is passed to `com.google.b.a.a.a.a.a_2.b(e)`. After that the code shows the parse-error toast and calls `finish()`. The helper's name says nothing about what it does. The same call appears in JSON callbacks, enums and model parsers across several modules. I'll replace it everywhere with `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which states its intent and probably performs the same stack-trace print. I'm choosing that over a plain `e.printStackTrace()` so every site matches. Here I import `ThrowableExtension` and keep the toast and `finish()` exactly as they are.

The desugar runtime class must resolve in each module's build, and that dependency still needs checking. Files that currently import `a_2` need the import swapped, and files that use the fully qualified call need a new import. There is no logic to test here. Successful compilation, plus the same toast-and-finish behaviour on malformed JSON, is the check.